The repeat-choice handler in the plan edit screen is hard to read. It puts every presenter lookup into a throwaway local with a name like access$getPresenter$p2 or access$getPresenter$p22, and it names its text argument "str". Anyone tracing which delete runs for each menu choice has to step past this noise. The handler should read plainly: one call per branch and a meaningful parameter name. Its behaviour must stay exactly as it is.

Today onRepeatChoice branches on which. For 3 it calls deleteRepeatingPlan, for 2 deleteTempletPlan, for 1 deletePlan, and for 0 it calls PlanPresenterView.DefaultImpls.deletePlans$default with a one-element list of the plan. Any other value does nothing. Each branch first stores PlanEditFragment.access$getPresenter$p(fragment) in a PlanPresenter local that is used exactly once. Those locals are the only reason PlanPresenter is imported.

I'll inline the presenter lookup straight into each call. That leaves the PlanPresenter import unused, so it can go. I'll also rename the str parameter to label, which matches how the menu item text is treated elsewhere, such as the MyPlansFragment listener. The string passed to checkNotNullParameter stays "str" on purpose, so the null-check message doesn't change. Flattening the nested ifs into a switch is tempting, but I'm keeping this to naming and locals so the behaviour is obviously the same.

Nothing else in this file needs to change. The deletePlans$default call keeps the same arguments: listOf(plan), null, 2, null. Dispatch is by which, not by the label text, and unknown values stay no-ops. A test should check that 0 through 3 each call the matching presenter method once with the same plan, that 0 passes a one-element list, and that a value like 4 touches nothing.